The image gallery view model factory names its constructor and create() parameters provider, provider2 and provider3. Nothing says which is the images, PDF or upload manager provider, and the fields are declared in a different order from the parameters. A caller can easily pass them in the wrong order. The parameters should carry names that say what each one is, with behaviour unchanged.

Today the constructor of ImagesGalleryViewModelFactory puts the first argument in imagesUseCaseProvider, the second in pdfUseCaseProvider and the third in uploadManagerProvider. The fields are declared with uploadManagerProvider ahead of pdfUseCaseProvider, so the order is easy to misread. A comment already warns that the second argument is the PDF provider. The providers are raw Provider types, so passing two of them in the wrong order still compiles. The mistake would only surface at runtime. The generic names give the reader nothing to check against. I will name each parameter after the field it fills, in both the constructor and create(), and leave the comment as it is.

I could reorder the parameters to match the field declarations instead. That would silently change the meaning of every existing positional call. It would also break the match with newInstance, which takes the images use case, the PDF use case and the upload manager in that order. Adding type arguments to the providers is a bigger step and needs a separate check of the types involved. The other factories get the same renaming so the module reads consistently.

A test should build the factory through create() with three distinct providers. It should check that each one lands in its named field, and that the view model the factory produces (probably through get()) gets the PDF use case in the second position.